In the UI model and the schema import dialog, some fields have vague names. `isDialog` reads like a boolean flag but actually holds the import-schema dialog component, and `someListener` says nothing about what it is for. Give them names that state their purpose, with no change in behaviour.

In UIModel the private field `isDialog` holds the Component built by reflection with the title "Import Database Schema". The `getImportSchemaDialog()` getter returns it. The "is" prefix suggests a boolean, so anyone scanning the class could misread it. Naming the field after its getter, `importSchemaDialog`, removes that doubt. In ImportSchemaDialog, `someListener` is the JdbcBuildListener passed to `bxModel.setBuildListener` after a successful table import. `buildListener` matches the setter it feeds.

These are purely local renames. Both fields are private or package-level, so I need to update only the declaration and each place it is used: the assignment and the getter in UIModel, and the declaration and the setBuildListener call in the dialog. I should still search the package for any other reference to `someListener`, since that field has package visibility. No behaviour changes, so no new test is needed. The existing build and any dialog tests should just keep passing.